The league competition row in the home feature no longer builds against the shared UI and navigation layers. Those layers have moved on. The competition icon is now exposed from the basic UI package, and screens navigate through the NavController held by LocalNavController. The home-deeplink helper takes an initial page, and the favorite button's parameters have been renamed. This row still uses the old icon, the old analytics-tracker receiver and the old argument names. It needs updating so the module compiles again and a tap on a competition still opens the home deeplink for that competition.

Today LeagueCompetition takes an analyticsTracker parameter that defaults to LocalNavController.current.analyticsTracker. When a clickable row is tapped, it tracks "all_competitions" through model.analytics. It then calls openHomeDeeplink on that tracker inside with(DeepLinks), passing competitionId and competitionName. It draws the badge with AssociationIcon(associationId = ...) and passes isFavoriteAnimated through to FavoriteButton. Sibling screens such as AllLeaguesTest and ActivateTeamsScreen now read LocalNavController.current.navController and type it as NavController. So the local appears to expose a NavController, and the deeplink extension is most likely declared on NavController now, not on a tracker.

I'll switch the parameter to navController: NavController with the same local default and call openHomeDeeplink on it. The receiver has to stay inside with(DeepLinks), because the extension is a member of that object. I'll update the comment that says so. The deeplink argument becomes initialPage = competition.id, so the competition id now picks the initial page. It's worth confirming that the helper really maps that value to the competition page and does not expect a tab index. The icon becomes CompetitionIcon from ui.basics with the id argument. FavoriteButton now receives our isFavoriteAnimated value as wasFavorite. The name change implies the button treats it as the previous state it animates from. I should check that the meaning really matches and does not just compile.

Nothing else changes: the 30.dp icon width, the row padding, the weight on the text column and the analytics event all stay as they are. Elsewhere, CompetitionToggleDialog imports DeepLinks from app.deeplink, while this file still uses app.lazylist.DeepLinks, so I need to check which package is correct. A UI test should tap a clickable row and confirm that the deeplink opens with that competition's id and name. It should also confirm that a non-clickable row does nothing.